The item detail fragment does not build. Its imports point at packages that do not exist in the project, such as a collections helper, a "common" package for the stats binding and null checks, and separate "images" and "requests" packages for image loading. It also sets image request data by writing fields directly and sets the fragment's internal called flag by hand when its view is destroyed. The screen should compile against the real Coil, Kotlin runtime and generated binding classes, follow the normal fragment lifecycle, and treat item stats using the type the Item model actually returns.

Right now ItemFragment imports ListUtils from a "collections" package, IncludeStatsBinding and Intrinsics from "common", FeedItemBinding and FragmentItemBinding from "databinding", Coil and ImageLoader from "images", and ImageRequest from "requests". None of these match what the rest of the app uses. The adapters I am fixing in the same pass resolve to coil.Coil, coil.ImageLoader, coil.request.ImageRequest, kotlin.collections.CollectionsKt, and binding classes under app.databinding. So the fix here is to point each import at that same real location: IncludeStatsBinding, FeedItemBinding and FragmentItemBinding from app.databinding, Intrinsics from kotlin.jvm.internal, and getOrNull from CollectionsKt. It keeps the same positional lookup that ListUtils.getOrNull was standing in for.

Image loading has a second problem beyond the package names. In three places the code assigns builder.data directly: the filled heart drawable, the outline heart drawable, and the first entry of currentItem.getImgs(). Coil's ImageRequest.Builder exposes data through its builder method, not through a field Java code should write to, so each assignment becomes a builder.data(...) call. The surrounding steps stay as they are, including target(imageView), Coil.imageLoader(context) and enqueue(builder.build()). The drawable IDs are still boxed with Integer.valueOf, which Coil accepts as a resource source, so the comment about the ID being resolved like any other source still holds.

onDestroyView currently writes this.mCalled = true instead of calling the superclass. That hides whatever Fragment.onDestroyView does. It also depends on a field that Java subclasses should not be touching, and against the real androidx Fragment it probably does not compile. Calling super.onDestroyView() meets the framework's super-called check the proper way and lets the base class do its own teardown. Clearing binding to null afterwards stays, so later use of the binding still fails fast. The comment above that line still describes setting mCalled, so it no longer matches the code and I may want to reword it.

For stats, the local was typed ArrayList<Map<String, String>>, but Item.getStats() in net.calnolix.bestapp.logic.pojo returns a Stats type, so I import Stats and retype the local to match. The positional reads still go through CollectionsKt.getOrNull on currentItem.getStats() and cast the result to Map. That only works if Stats is a List of maps, which it probably is, perhaps as a subclass of ArrayList<Map<String, String>>. I should confirm that in the pojo rather than assume it.

The edge cases stay the same. getOrNull returns null for positions past the end, so a short stats list simply skips the missing entries. The comments say positions 0, 2, 3 and 5 feed "Active", "Visits", "Created" and "Server Size", and that 1 and 4 are ignored. A null or empty stats value still hides the title and the block with View.GONE. A null map leaves that stat showing its layout text. None of this logic changes, only which types and calls it goes through. The adapters need the same treatment: AchievementsAdapter and GuideAdapter also switch to Coil, CollectionsKt and AppHelpers.findDescendantView for child lookups, and FeedAdapter switches to Coil and AppHelpers.findDescendantView. Other files that still reference the old packages need a look too.

A test should first confirm the fragment compiles and inflates with a real Item. It should destroy the view and check that no SuperNotCalledException is thrown and that binding is cleared. It should check that the like toggle enqueues a request for the correct heart drawable in each state. Finally, it should give stats of varying lengths, including empty, null and fewer than six entries, and check which stat views get text and when the stats block is hidden.